The skin support helper's class and methods have meaningless names (`a_2.h`, `a_2.d`). Nobody reading an adapter or activity can tell what those calls do to a view. Call sites across the app should read clearly as setting a skinned text colour or background colour, with behaviour unchanged.

Today `skin.support.a_2.h(view, value)` is called wherever a skinned text colour is applied. Examples are the title text views getting `R.color.white` and the tab text switching between `app_main_color` and `color_skin_363636`. `a_2.d` appears where a background colour is applied, such as `color_skin_e9e8e8` on the fans arrow and the separator colour. The names say none of this, so each call has to be traced to be understood. I'll rename the class to `SkinResourceHelper`, `h` to `setTextColor` and `d` to `setBackgroundColor`. I'm renaming rather than adding a wrapper beside the old class so that two spellings of the same call don't linger.

Every caller has to move in the same change, across Java and Kotlin modules, including files that import `a_2` directly. In this adapter, the text-colour call receives `itemWidth` and `rewardMarginTop`. Those names read like dimensions rather than colours, which probably needs a separate look. I'm leaving the arguments untouched because this is only a rename. A test should confirm that nothing still references `a_2`, and that switching skins still recolours the rank number and reward views exactly as before.